The game list fragment builds its category list with bare integers (1, 2, 3) to mark the favourites entry, normal categories and the imprint entry. Nobody reading this can tell what the numbers mean, and they could drift from whatever consumes the categories. The category kinds should be named, so the intent is clear and consistent with other code.

When parsing the games XML, GameListFragment first adds a favourites category with type 1. It then adds one category of type 2 per entry, carrying the name and id. Last, it adds an imprint category with type 3. These magic numbers only make sense if you already know how AdapterCategory and its adapter interpret them. I want named constants on AdapterCategory, TYPE_FAVOURITE, TYPE_CATEGORY and TYPE_IMPRINT, holding the same values, and I'll use them at all three call sites. An enum would be stronger, but it would mean changing the constructor signature and every switch on the type. Plain int constants keep behaviour identical and the change small. I still need to check that any code in AdapterCategory or the adapter that compares against the literals switches to the constants too.

In the same cleanup I'm replacing the bare 0 passed to getSharedPreferences in FavoritesStorage with Context.MODE_PRIVATE, for the same readability reason. A test should confirm the category list still starts with favourites, ends with imprint, and has the expected types in between.